In the biological control frame, when the frequency field gets a valid value after an invalid one was flagged in red, its text does not go back to a normal dark colour. The red warning should clear and the text should show in a near-black colour again, so users can tell the input is now accepted.

In both places where FreqjTextField passes validation, the code calls Color.getColor("#000100") to reset the foreground. Color.getColor does not parse a colour string. It looks up a system property with that name and turns its value into a colour. No such property exists, so the call returns null and setForeground receives null. That means the field never gets the intended dark colour after the red error state. What it shows instead probably depends on how Swing treats a null foreground, which may be an inherited or default colour rather than the one wanted.

The fix is to parse the hex literal with Color.decode, which reads "#000100" as an RGB value and returns a real Color. I apply it in both branches, the one in the save path before SaveData() and the one in the validation-only method, so they behave the same. The literal is well formed, so decode will not throw here. A test should enter an invalid frequency, confirm the foreground turns red, then enter a valid one and check that getForeground() is non-null and equals RGB 0x000100.